The InMobi interstitial adapter no longer builds against the current InMobi SDK and our shared adapter base classes. It needs to compile again and load interstitials as before, matching the other network adapters updated alongside it, so the InMobi interstitial network keeps serving.

Right now the adapter's `inMobiEventListener` is declared as `object : InterstitialAdEventListener` with no constructor call. That only compiles if the listener is an interface. The sibling InMobi adapters already subclass it with `InterstitialAdEventListener()`, so in the SDK we build against it is probably an abstract class. The load path also builds `InMobiInterstitial` with `getContext()`. The other adapters updated alongside this one all switch to the `context` property, so the base classes probably expose the context only that way now.

The fix is to add the constructor call and pass `context`. The overridden callbacks stay as they are, including the no-fill handling in `onAdLoadFailed`, so load, failure and no-fill behaviour should not change. I still need to check that `BaseAdAdapter` really provides `context` and that nothing else in this file uses renamed base methods. The main test is that the module compiles. A load that fails with NO_FILL should still set the no-fill flag, and any other failure code should clear it.